The codebase is full of explicit casts that do nothing, mostly on results of the generic adapter accessor getMyItem, whose return type already matches the declared variable. They clutter the code, set off IDE and lint warnings, and make it look as if the adapters were untyped. Remove them with no change in behavior.

In the city index adapter, getItemViewType, getExView and the section lookup each cast getMyItem's result to IndexCity. The section lookup casts it twice, inline, before calling getName. Other adapters that extend AdapterBase with a type parameter, such as AdapterBase<UserFriend> and AdapterBase<ChatMessage>, make getMyItem return the element type. So I expect this adapter's getMyItem already returns IndexCity and the casts do nothing. I still need to check that it is typed over IndexCity and not raw or Object, or removing the casts breaks compilation. The same cleanup runs across the project: item casts in other adapters, casts on a typed list's get, and primitive and String casts in a numeric helper whose called methods already return double, float and String.

I remove only casts whose source type already equals the target. A cast that narrows a raw or Object value would hide a real type gap, so those stay. Behavior does not change, so the check is that the project compiles cleanly and the list, section lookup and view types work as before.